The money tests keep their own fake media-store provider just for the ID-photo gallery. The dynamic tests already have one. The gallery asks for photos without filtering by mime type. Both pickers should be able to share one fake media store, so the two test suites stop drifting apart.

DynamicTest.MediaStoreProvider hands back {path, mime type} rows. It keeps only rows whose mime type appears in the selection args, which suits the picker that asks for specific types. MoneyTest has its own Photos provider that ignores the selection and returns every path. That is probably because the ID-photo gallery queries without args. If MoneyTest pointed that query at MediaStoreProvider as it stands, Arrays.asList(args) would get a null args and throw.

I'm making a null args mean "no filter, return every row", so one provider serves both pickers. The alternative is a second provider class or a separate mode flag, and that duplicates the stub. MoneyTest then drops Photos and its now-unused imports. It reads the crop output path from MediaStoreProvider.files. Its setup should probably fill files with {path, mime} rows and register MediaStoreProvider instead, which still needs checking. The tests should pin down that an unfiltered gallery query lists every row, while a filtered query still excludes non-matching mime types.